When an `ar` resolved style has no style request (its `g()` is null), three lookup methods in the `dz` style resolver pass that null straight into the rule lookup, and it probably fails with a NullPointerException. This affects the label-presence check `b(ak, int)`, the symbol lookup `c(ak, int)`, and the text-symbol lookup later in the class. A missing request should be treated as "no styling" rather than a crash. The presence check should report no label, and both symbol lookups should return the same empty default symbol `ai.s` they already use when a rule has no symbol.

Right now each of the three `ar` branches calls `a(((ar) resolvedStyle).g(), i)` inline and then reads fields off the returned rule. The presence check reads `rule.a` for bit 4 and then bit 8. The two symbol lookups read `rule.d` and fall back to `ai.s` when it is null. None of them guard against `g()` returning null. Whatever `a(ax, int)` does with a null request, it probably dereferences it, so an `ar` without a request takes the whole caller down.

I'll read the request into a local and return early when it is null. The presence check returns false, which matches what it already answers when bit 4 is unset. The symbol lookups return `ai.s`, which matches their existing answer for a rule with a null `d`. So a missing request looks exactly like "rule present but empty". Callers see nothing new.

I could instead make `a(ax, int)` itself accept null and return some empty rule. I don't want that. It would mean inventing a default `x` instance, and it would quietly change behaviour for any other caller of `a`, which I would have to check first. Guarding at the three `ar` call sites keeps the change local. The `cr` and `aq` branches go through different accessors (`h()` and the separate text builder `b(az, int)`), so I am leaving them alone. Whether those accessors can also return null still needs a look.

A test should build an `ar` whose `g()` is null. It should confirm the presence check returns false, and that both symbol methods return exactly `ai.s` without throwing. A second test should confirm that an `ar` with a non-null request still resolves the same rule through `a` as before.